The song and songdex data access classes still carry a leftover "2" suffix (SongDao2, SongdexDao2). Call sites across the cache task, cache service, settings screens, utilities and tests should use the plain names SongDao and SongdexDao. Nothing else should change: the same methods, the same counts, the same behavior.

CacheSizeTask gets its cached-song count by calling SongDao2.getInstance().countLikedByStatus(CacheStatus.CACHED). It then adds up the size only from files it can read, so a missing file is still counted but adds nothing to the size. I want the DAO to lose its odd "2" suffix. The class is probably being renamed in the dao package, so every importer has to switch at the same moment or the build breaks. I am not adding an alias class or a forwarding shim. That would leave two names for one DAO and keep the confusion going.

This file only needs its import and the one call site changed. The counting logic and how the size is totalled stay the same. The other callers change in the same pass: SceneUtil, the offline and settings fragments, CacheService (which also uses SongdexDao2), SongCacheManager, and CoreDatabaseTest. I still need to search the project for any remaining references. The existing database test should keep passing without edits beyond the name. It inserts one cached, liked song and checks that countLikedByStatus(CACHED) returns 1.